The navigation menu item no longer builds against the reworked navigation model. Its copy routine cannot cast its child list to menu items, and a new menu item cannot act as a parent for copied children. Menu items and their nested children need to copy again.

When NavigationMenuItem copies itself, it walks getChildren4() with a direct cast to List<NavigationMenuItem> and calls copyUnder(newItem) on each child. Since the model rework, the declared element type of that list probably is not one the compiler accepts as a direct cast to List<NavigationMenuItem>, so the cast is rejected. NavigationTreeNode has the same pattern with getChildNodes(). I route the cast through List<?> in both places. That makes it an unchecked cast, so the loops keep their typed iteration and the copy logic does not change. The cost is that a child of any other type still fails with ClassCastException inside the loop, as it could before, since the compiler never checked the runtime type of the children. The tree node's comment already documents that behaviour, so I accept it here too.

Menu items hold nested items, so I also declare NavigationMenuItem as a NavigationParent. My guess is that copyUnder, or whatever code receives the new parent, expects that type, but I still need to check which methods the interface requires. A test should copy an item with nested children and check that each copy's name and nesting carry over.